Every test class that hits the P6 test database repeats the same setup and cleanup by hand: it resets the database from a SQL script, opens a "planner" session factory, and disconnects it in an @After method. This copied boilerplate is easy to get wrong or leave out. Tests should just declare which script they need and get a ready session factory that is always cleaned up.

Right now P6DictionaryValidatorTest's @Before calls P6TestDatabase.reset("/p6/dictionary.sql"), keeps a P6SessionFactoryImpl from P6TestDatabase.sessionFactory("planner"), and builds the validator from it. A separate @After calls disconnectAll. BoHierarchyBuilderTest, DictionaryServiceTest, RelatedBoResultSetTest, BoGraphReaderTest and the resource-assignment identifying service test all carry nearly the same block, differing only in the script path. I want to turn P6TestDatabase into a JUnit rule. Its constructor takes the script, it resets the database and opens the "planner" factory before each test, and it disconnects afterward. A base test class is the other option, but several of these tests already have their own structure, and a rule composes better than inheritance.

In this test the field becomes a public final @Rule, and setUp only builds the validator from database.getSessionFactory(). The @After method goes away, along with the imports for After and P6SessionFactoryImpl. This works because JUnit applies rules around @Before, so the factory exists by the time setUp runs. getSessionFactory probably has to return the implementation type, since DictionaryServiceTest calls setSessionsConfiguration on it. The existing tests stay as they are. They should still pass, which shows the setup behaves the same, and the disconnect should still happen when a test fails.